When more dimensions are configured in lockable_dimensions.json than the lock menu can hold, opening the menu with /dimension probably fails, because it tries to give every configured dimension a slot even though the chest inventory has only 27. Large configs should open without error. The menu should show the dimensions that fit, and those slots should still show lock state and toggle correctly. The test should cover an oversized config, not just four entries.

LockWorldContainer clears the default slots, then loops over config.dimensions.size() and adds a ReadOnlySlot(containerInventory, i) for each entry. A later loop uses the same bound to match stored locked identities against each configured dimensionIdentifier and fill the inventory. Nothing ties either loop to the size of containerInventory. With 28 or more dimensions, index 27 points past the inventory's 27 slots, and opening the menu probably breaks. I plan to bound both loops by the inventory size as well as by the config size, and read the limit from containerInventory.method_5439() rather than hard-coding 27. Both loops need the same bound, or the fill loop could still write past the end after slot creation is fixed. Growing the inventory is not an option here, since the 27 slots are a fixed chest layout. Dimensions past the limit get no slot in this menu. That is acceptable for now, and I will note the limit in the comment.

The current test in LockMenuTest only configures four dimensions and clicks slot 3, so it never reaches the limit. I will rewrite it to generate 28 dimensions, d0 to d27, with IntStream, which replaces the Stream import. It then clicks slot 26, the last slot that fits. It should check that the slot shows lime wool "d26" before the click and red wool with d26_locked after it, that the lock message prints, and that exactly example:d26 is stored as locked.

Separately, the "tried to access Locked dimension" log line in CheckIfWorldIsLocked should use player.method_7334().getName(), to match the operator broadcast.